When level data is loaded, each object and actor record is read into four locals called param1 through param2-style generic names, and they are passed to the factory in a shuffled order: the third and fourth bytes go first, the first and second go last. Anyone reading the loader can't tell what the bytes mean or why the order changes. I want the two unsigned bytes after the type to carry names that say they are the object's width and height in tiles. The two remaining bytes should be param1 and param2 in the order they are passed. Loading must behave exactly as it does now.

In both record-reading loops, one for GameObject and one for Actor, the loader reads x and y as shorts and a type byte. It then reads four more bytes into param1, param2, param3 and param4. It fixes x, y, param1 and param2 from signed to unsigned by adding 256 when they are negative. It then calls create(type, x, y, param3, param4, param1, param2). The names follow read order, but the call uses a different order, so the code hides what the values are.

The first two bytes get the unsigned fix and sit in the last two slots of the factory call. That probably makes them the object's footprint in tiles, which is the usual meaning of a trailing size pair. I still need to check the parameter names and use in GameObject.create and Actor.create before I settle on tilesWide and tilesHigh. The other two bytes stay signed and are passed first, so they are generic per-type parameters. I rename them param1 and param2 so that the numbering matches the argument order.

I considered reordering the reads or the call arguments to make things line up. But the read order is fixed by the file format, and the argument order is fixed by the factory signatures. So renaming is the only change that helps clarity without touching either. The two loops are identical in structure, so I rename both the same way. Folding them into a shared helper would be a bigger change than this needs. The Actor loop also checks `actor != MapObject.boss`, and that check stays as it is.

Behavior must not change. Each byte must still land in the same argument slot, and the +256 fix must still apply to the same two bytes, now called tilesWide and tilesHigh. No other file needs editing, because these are local names. To test this, I would load a level whose records have a size byte of 128 or more and a negative parameter byte. I would then assert that the created objects and actors get the same sizes and parameters as before.